The title label above the dependency tree in ProfileDepsPanel is a plain JLabel built straight from the title string. A mnemonic marker in the title is never turned into a keyboard shortcut and may show up literally. The label is also not tied to the tree. Keyboard and screen-reader users need the mnemonic to work and to move focus to the tree, and the label should read as the tree's caption.

Right now the constructor passes `title` straight to `new JLabel(title)`. Swing shows that text exactly as given, so a mnemonic marker in a localized title is never parsed. The label also has no labelFor target, so an Alt-key mnemonic has nothing to focus and assistive tools don't know the label describes `_tree`. The fix is to create an empty JLabel and let `ResourceUtils.resLabel(label, _tree, title)` set the text, parse the mnemonic and bind the label to the tree. I'm doing it in the same way the TwoColumnPanel row labels are being switched over, rather than setting the mnemonic and labelFor by hand, so mnemonic parsing lives in one place.

The layout constraints stay the same. Only how the label is built changes. I should check how `resLabel` handles a title with no mnemonic marker, since existing callers may pass plain strings. A test should check three things for a title with a marker: the label text has the marker stripped, the mnemonic is set, and `getLabelFor()` returns the tree.